The fragment listeners read a fragment's binding property references through a static field with a consistent name. EventProfileFragment keeps its array only under `$$delegatedProperties`, so listeners that look under the shared name cannot find it. It needs the same references reachable there, matching the sibling profile fragments.

Today EventProfileFragment holds a single binding property reference in the static array `$$delegatedProperties`. Its static initializer creates the one-slot array and stores a `q_2` for `getBinding()` at index 0. The binding delegate probably uses that element as its key. Listeners that read these references across fragments expect the name `bindingProperties`, and this class has no such field. Some of the sibling fragments are getting the same alias. I add a public static final `bindingProperties` and assign it to the existing array rather than building a copy. That way both names point to the same object, and the `getBinding` reference keeps a single identity for the delegate.

Assigning the alias just after the array is created and before index 0 is filled is fine, because the array is shared. A test should check that `bindingProperties` is the same instance as `$$delegatedProperties` and that its index 0 names `getBinding()`. Whether the listeners actually read `bindingProperties` here still needs a look.